In the community list, when a pull-to-refresh and a load-more finish close together, the list can be replaced when it should be appended, or the reverse, and the banner handling can go wrong. Each load should keep the mode it started with. Separately, a failed delete of a thread gives no feedback, and it should tell the user.

Right now RefreshAsyncTask reads the fragment's isRefrsh field on its background thread. It uses the field to decide whether a banner array was passed in and whether to replace or append the list. The field is set just before each task starts, but any later response can overwrite it before an earlier task reads it. A refresh and a load-more that overlap can then swap modes, so a banner array may be misread or the list replaced instead of extended.

The simplest fix is to capture the value when the task is constructed. A final field in the inner class named isRefrsh shadows the outer one, so doInBackground and onPostExecute keep working without edits and pick up the snapshot. Passing the flag as an execute argument would not fit, because the parameters are already typed as JSONArray. The same pattern is probably applied across the sibling fragments. I will reword the field's doc to say the task keeps the value it had at start.

The delete request's empty onError gets a showToast with "error". A test should start a refresh, then set the flag false before the task runs, and check the list is still replaced.